TextState returns wrong text widths and font styles in three cases. A width measured at a line end, which for italic text includes a slant overhang, is cached under the text alone. A later in-line measurement of the same string then gets the wider value, and the reverse happens too. Measuring empty italic text at a line end throws an exception. Invisible and clip-only rendering modes are reported as bold with a page warning even though they paint nothing. Widths should not depend on call order, empty strings should measure cleanly, and only modes that actually stroke should count as bold.

Right now measureString looks in widthCache using only the text string. On a miss it computes the width and always stores it. When insideLine is false and the font style has the italic bit (value 2) set, the width gets an extra 27% of the last character's width. So the cached value depends on insideLine, yet insideLine is not part of the key. Whichever call runs first decides what the other one sees later. Also, that italic branch calls text.charAt(text.length() - 1), which fails on an empty string, and the existing comment already admits this. The same problem exists in both the stateMode 1 branch and the other branch that uses IFont metrics.

For the cache I could put insideLine into the key, or keep two dictionaries. But widthCache is a Dictionary2 keyed by String, and the comment says every metric setter clears it. A second cache would mean reworking all those clear points, which I would need to check. The simpler fix is to cache only in-line measurements. Both the lookup and the store will require insideLine. Line-end measurements then always recompute. They are probably rare compared with in-line measurements, so this costs little. For empty text I will add a !text.isEmpty() guard to both italic branches, so an empty string adds no overhang and does not throw.

The style issue sits in the code that adds bold when the rendering mode has bit 2 set. PDF rendering modes 3 (invisible) and 7 (clip only) also have bit 2 set, and both of them also have bit 1 set. The modes that actually stroke are 2 (fill then stroke) and 6 (fill, stroke and clip), which have bit 2 set and bit 1 clear. Adding the check that (mode & 1) == 0 gives exactly those two. Mode 1 (stroke only) and mode 5 (stroke and clip) are already excluded today because bit 2 is clear, and I am leaving them as they are. I will update the comment to match.

Tests should cover four things. First, on italic text, an in-line measurement after a line-end measurement of the same string must return the in-line width, and the reverse order must also work. Second, measureString("", false) on italic text must return without throwing. Third, rendering modes 3 and 7 must not add the bold bit or a warning, while modes 2 and 6 still do. Fourth, cached in-line widths must still reset when the font size changes.